The ongoing-order Dagger module refers to the trip screen's view as `OrderOngoingContract$View`. That name does not match the `View` interface nested inside `OrderOngoingContract`, so the module cannot supply the fragment's view to the presenter. It should take and provide the contract's nested `View`.

`OrderOngoingModule` holds a view, takes it in its constructor and hands it back from the `@Provides` method `provideView()`. Every one of those places uses the type `OrderOngoingContract$View`, imported as if it were its own top-level type. It is unclear what that name is meant to resolve to. The contract declares `View` as an interface nested in `OrderOngoingContract`, so I import the contract itself and write `OrderOngoingContract.View` in the field, the constructor and the provider. The module's behaviour stays as it is: it returns the same instance on every call. The price modules get the same treatment.

The module only compiles and binds if everything that consumes the binding uses the same type. So `OrderOngoingModule_ProvideViewFactory`, with its `Factory` type, `get()` and `create()`, and `DaggerOrderOngoingComponent`'s `viewProvider` have to move to `OrderOngoingContract.View` together with the module. A test should build the component with a stub view and check that the presenter receives that exact instance. It should also check that a module built with a null view throws NullPointerException from the factory's `get()`, not when the factory is created.